The bottom payment dialog crashes if it is built with null goods. While setting up its price views, it reads the VIP and original prices from the missing course. The dialog should still open in that case, with the price fields left unset.

In onCreate, mCourse comes from the "goods" parcelable, so it is null whenever build() received null goods. Later, event() formats mCourse.getVipPrice() and mCourse.getPrice() as hundredths to two decimals in the device locale. With a null course, that dereference throws before the click listeners are attached. The comment beside the assignment already says event() will throw. The fix is to guard only the two setTvPrice calls with a null check on mCourse. That leaves the price text at whatever the views show by default. The names, the click listeners and the rest of the setup still run as before.

I'm not rejecting null in build() or dismissing the dialog, because a caller may legitimately have no goods yet. The comment on mCourse needs updating so it says the prices are left unset rather than that it throws. A test should build the dialog with null goods and check that it shows without throwing and without price text. It should also check that a real course still renders, for example 1990 as "19.90" in a dot-decimal locale. The separate null-arguments problem with mRequest is not part of this change.